The class for character (string) matrices is named ComplexMatrix. That misleads readers into thinking it holds complex numbers, when it really stores character codes. Rename it so the name says it is a string matrix, and update strrep and every other user to match.

Right now strrep accepts its three arguments only when each is an instanceof ComplexMatrix. It reads them with toString() and wraps the replaced result in a new ComplexMatrix. The class's own doc comment calls it the character matrix, with real holding character codes, so the name and the meaning disagree. A plain rename to CharMatrix is the honest fix. I will not add an alias or subclass under the old name, because that would keep the confusing name alive.

The rename touches every reference: imports, instanceof checks, casts in load, save and exist, and constructors in blanks, int2str, help, who, the string-function base class, literal text, indexed assignment and matrix literals. Other files probably need a look too. Behaviour should not change. The tests need only the type swap. The round-trip from "ab" should still pass, and the strings test should still show that a concatenated string stays a character matrix. One oddity to flag: MatrixLiteral sets hasImag on a character value and its comment calls the result complex. That misnaming also deserves a look.